In the academic count screen, running a search with no major selected does nothing: no data reloads and the term choice is ignored. A search without a major should still run, keeping the previously chosen faculty, so users can change only the term.

Right now the observer on getSearchAction() reacts to "action" by reading getMajorCondition().getValue() and dereferencing it straight away. When no major is chosen, that value is empty. The exception lands in the surrounding catch, so setTermId is never reached and the requests never fire. Even the existing comment describes this silent no-op. The term condition has the same weakness, but a search with no term still has nothing sensible to load, so I leave that path as it is.

The fix I prefer is to guard only the facultyId and facultyName assignments with EmptyUtil.isNullOrEmpty. If the major is empty, the fields keep their earlier values and the flow goes on to store the term id and reload. I also update the comment to say this. A test should check two things: a search with an empty major and a valid term reloads using the previous faculty, and an empty term still skips the reload.